The JxlsExcelUtil class has some clutter that makes it harder to read and review. In exportExcel, the null check on the generated file is written as a double negative. While building the cell names, a letter-conversion call runs and its result is thrown away. In doubleToDate, the Calendar's DST offset is read and ignored, a local variable only copies the zone offset, and the time zone variable has an unclear name. This should be tidied up with no change in behavior.

I want to clean up three places in JxlsExcelUtil, none of which should change the output. In exportExcel, the guard is `!ObjectUtil.isNotNull(file)`, which means the same as `ObjectUtil.isNull(file)`, so I'll use the direct form. The method still returns null when exportExcelToMultiPartFile returns null. In the loop that fills ExcelFieldInfo, `ConvertUtil.numberToLetter(i)` is called once on its own, and the result is dropped before the same call is made again for setCell. I expect the conversion has no side effects, but it's worth a quick look at ConvertUtil to be sure. Assuming that holds, the first call can simply go.

doubleToDate has three pieces of dead weight. `calendar.get(Calendar.DST_OFFSET)` is evaluated and its value ignored. `localOffset` is only a copy of `zoneOffset`. And `itTimeZone` is a confusing name for the Asia/Shanghai zone. I'll rename that variable to targetTimeZone, drop the ignored DST read, and subtract zoneOffset directly in the setTime arithmetic. One question is whether dropping the get could matter, since Calendar.get forces field computation. The next call, get(ZONE_OFFSET), triggers that computation anyway. Shanghai has no DST either, so the offset stays 28800000 ms as the comment says.

A test should check that doubleToDate returns the same string as before for a known serial value, such as the 44197.5 example in the comment, when run under a fixed JVM default zone. A second test should confirm that exportExcel still returns null when exportExcelToMultiPartFile yields null. Cell names like the letter for column 0 followed by "1" should come out unchanged.